In the sessions adapter, the local variable holding the RecyclerView's LinearLayoutManager is misspelled as "liniearLayoutManager". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The adapter gets the RecyclerView's layout manager with a safe cast to LinearLayoutManager and stores it in a local named liniearLayoutManager. The comment above it says the value is null when no layout manager is set or it is not a LinearLayoutManager, and that the highlight reset is then skipped. The focus-change listener set on each holder's itemView uses the variable with a safe call, to find the view at lastIndex and clear its background when lastIndex is greater than zero. Because of the typo, searching for "linearLayoutManager" does not find this variable.

The fix is a plain rename to linearLayoutManager. It is a local, so only its declaration and its use inside the listener need to change. The cast, the null handling and the lastIndex check stay as they are. I still need to check other usages and the class name SesionsAdapter, which is also misspelled. That is a wider rename touching other files, so I am not doing it here. No new test is needed. The existing build and focus behaviour should simply stay the same.